When a route is wider or taller than the whole map world at the current zoom, the route bounds overlay reports the wrong span. The ratio of the route extent to the world size comes out as a whole number, losing the fractional part, and the west edge's wrap-around check tests the rectangle's height instead of its width. The result is incorrect latitude and longitude spans for large or wrapping routes. The spans should reflect the real ratio, and the horizontal wrap should depend on horizontal extent.

In the overlay's bounds computation, when the latitude rectangle's height exceeds the projection's world size, I compute latitudeFactor as the height divided by getWorldSize(zoom). Both operands are ints, so Java does integer division before the result is widened into the double variable. A route one and a half worlds tall yields 1.0, not 1.5. The longitude branch has the same flaw: (longitudeRect.right - left) divided by the world size truncates too. These factors later scale the E6 span, for example longitudeSpan equals (east minus west) times longitudeFactor, cast to int, so the truncation shows up directly as a wrong span.

The fix is to cast the numerator to double so the division happens in floating point. I prefer that to restructuring the math or dividing two precomputed doubles because it is the smallest change and leaves the surrounding int arithmetic, such as halfWorldSize and the bottomX offset, as it is. Separately, leftX decides whether to shift by -left minus half the world size by comparing bottom minus top against the world size. That is a vertical measure used for a horizontal decision. It should compare right minus left, which matches the condition guarding the longitude factor branch.

Edge cases: below one world size the factors stay 1.0 and leftX stays 0, so normal routes should behave as before. A test should cover a route just over one world wide or tall and check that the span grows proportionally, not in whole steps. It should also cover a rectangle that is tall but narrow, where leftX must stay 0.